The example program for the feature-flag view model prints long, uneven labels. Its header comment is awkward, and the status lines mix phrasings such as "enabled", "After the server pushed an update" and "Restarted, not connected, restored from storage". I want the comment and every printed line short and consistent, so the output reads quickly and is easy to follow when someone runs the example.

The example's main builds a FeatureFlagsServer with "chat" and "calendar", wraps it in a KCircletClient, and creates a FeatureFlagsVmImpl. It connects, waits for the first load, has the server push "calendar" and "docs", sets and then clears a local override on "chat", and restarts a view model offline from client.storage. After each step but the restart, a local show helper prints enabledFeatureFlags and isEnabled("chat"), using labels that vary in length and voice. The behaviour is fine; only the wording is the problem.

I keep every call and its order as it is and change only strings. The header comment gets reworded. In show, "enabled" becomes "flags", since it prints the whole set. The step labels become short phrases like "Server pushed a change", "Chat overridden on" and "Override cleared". The restart line becomes "Restarted offline, from storage". I am not adding a shared formatter or any new step, because the wording is the whole issue. This file changes on its own, so if a test or doc compares this program's output word for word, it probably needs the same updates. Such a test should check the new labels and that the printed values for each step stay unchanged.